Resource references in GiftView, and in several other activities and services, go through separate holder classes such as DrawableRes and DimenIds rather than the app's generated R class. These duplicate tables can drift out of step with the real resources. They also make lint and the IDE blind to which drawables and dimensions are actually used. We want every resource lookup in these classes to point at the app's own generated resource identifiers. The gift view's appearance and behaviour must stay exactly the same: same gift box image, count badge background, and sizes.

GiftView currently resolves its resources through two helper classes imported from the unnamed package. DrawableRes supplies giftbox and bg_gift_count. DimenIds supplies size_4, size_14, size_18 and size_28. These constants feed into G0 on the image loader chains, setBackgroundResource, getDimensionPixelSize for the top padding, and the local getDimensionPixel helper for layout params and the voucher margin. The constants probably mirror entries in the generated R class. Even so, they are a second copy of the truth, and nothing guarantees they match what aapt actually assigns.

The fix I want is to depend directly on com.elvator.lotus.R and use R.drawable.* and R.dimen.* in every one of those places. Then drop the DrawableRes and DimenIds imports. I could keep the holder classes and re-point their fields at R, which would be less churn. But that keeps an indirection nobody needs, and it still hides resource usage from tooling. Going straight to R is the conventional Android form. It also lets the compiler reject a name that doesn't exist as a resource.

The edits in this file are mechanical, and I have to catch every occurrence. There are two image-loading paths that fall back to giftbox when imageUrl is empty: the GifDrawable request via m() and the Bitmap request via j(). The count badge and the voucher label both use bg_gift_count as their background. size_18 appears twice, once for countText and once for voucherText. The fixed view ids like 111 and 555 are literal integers, not resource ids, so they stay as they are. The comments about size_4 and size_14 still read correctly after the switch.

This is not isolated to GiftView. The same pattern runs through DetailWidgetActivity, InvitationCodeActivity, HeadVideoService and more. Those also lean on ColorRes, StringRes, LayoutRes, IdRes and DialogStyles. Each of those files gets the same R import and the same replacement. Once nothing imports the holder classes, they could probably be deleted. I still need to search the project for any remaining users before removing them, so I'll leave that as a follow-up check rather than assume it.

The main edge case is that every name I switch to must exist under the matching R type with the exact same spelling. Misspelt resources like activity_invatation_code have to keep their spelling. So must the resources GiftView uses: giftbox, bg_gift_count, size_4, size_14, size_18 and size_28. If a holder constant pointed at a different resource than its name suggests, switching to R would quietly change behaviour. The compiler catches a missing name, but not a mismatch in meaning. So I should spot-check that the values agree, at least for the dimensions that drive GiftView's layout.

For verification, the build succeeding is the first gate, since any wrong name fails compilation. Beyond that, a test or screenshot check should pin the things most likely to show a difference. The view's top padding should equal the size_4 dimension. The image height should be size_28, and the badge and voucher heights should be size_18. The voucher's right margin should be size_14. With an empty imageUrl, the placeholder should load the giftbox drawable on both the animated and bitmap paths.